The Dagger factories store their dependencies as raw Provider and cast each value in get(). For the preferences data source, a store of the wrong element type is accepted without complaint and fails only at first use. Providers should carry their element types, so that a mismatch is caught at compile time and not at runtime.

Right now AppSettingsPreferencesDataSource_Factory keeps a raw Provider, and both the private constructor and create accept a raw Provider. Its get() casts the value to a raw DataStore before passing it to newInstance. As the existing comment says, erasure means that cast checks only for DataStore and not for AppMessage, so a store with the wrong element type gets through and fails later. Adding a cast with type arguments would not help, because the runtime check still sees only DataStore. The real fix is to type the field, the constructor parameter and the create parameter as Provider<DataStore<AppMessage>>. Then get() can hand the value straight to newInstance with no cast, and the comment no longer applies.

The same pattern appears in the other factories (MainRepository, CategoryRepositoryImpl, ConfigRepositoryImpl, LiveRepositoryImpl), so I am typing their providers and giving the parameters meaningful names. MainRepository's second field is called liveDaoProvider but it supplies a CategoryDao, so I am renaming it to categoryDaoProvider. Every caller of create probably already passes correctly typed providers, but that still needs checking. A test should build the factory from a typed provider and confirm that get() returns an instance backed by that store.